The list-item classes such as PaymentSelectionAdapter extend TransportInternal, and their holders extend PartiallyGwtIncompatible. Those base-type names say nothing about recycler-view items or holders, so the classes are hard to read and hard to search. The item and holder classes should build on the app's own recycler-view item and holder bases in the activity base package. Their behaviour should stay as it is.

PaymentSelectionAdapter extends TransportInternal, and its nested PaymentViewHolder extends PartiallyGwtIncompatible. It overrides onCreateViewHolder(View), which returns a PartiallyGwtIncompatible, and onBindViewHolder(PartiallyGwtIncompatible), which casts to PaymentViewHolder and hands off to bindHolder. The names of these two base types hide the fact that they are the recycler item and holder bases. So I'm moving the class, its holder, and both override signatures onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, and importing both. Only the types change. The cast, bindHolder, newViewHolder and the cached last holder that isValid reads stay as they are.

Changing one file alone won't compile, because every override must match the parent's parameter types and return the parent's return type or a subtype of it. The same swap has to reach every other item class, such as MapIteratorHelper, UsePermission, getBadgeOffset, TitleItemAdapter, AvalonLogger, ViewCompatApi29Impl, and the Kotlin HashingSha1Holder. The Kotlin class extends NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, so the base probably has a type parameter. Here I'm extending it raw, in line with the other Java items. Anything else that still refers to the old names needs a look. A test should check that creating and binding a payment holder still works, and that isValid still reads the cash field from the most recent holder.